The all-test-series fragment (SelbeBexListFragment) has fallen behind the code it calls and no longer builds. Several packages, the state type, and a number of helpers have been renamed or reshaped around it. I want the fragment brought back in line so the page compiles again and behaves as before. The "join now" lead-gen click, the sheet it opens, the super-page visit reported on screen visit, and the two page-visited analytics events should all carry the same values under the "ZalteTia All Test Series" screen name. This page sits on the landing flow, so a broken build blocks everything else.

Today the fragment imports asLiveData from livedatautils and argument from fragmentarguments, and overrides a getSourceScreen() function. When the join-now button is tapped, it casts the view model's uiState to SelbeBexState.Success before digging out the cheapest subscription. The sealed SelbeBexState now has Loading, Data and Error, with the page model on Data. A cast to Success can no longer compile, and Data is the case that holds selbeBexListPageModel. So the cast moves to Data, and the rest of the null-safe chain down to cheapestSubscription stays the same.

Most of the work is following renames in callees, not changing logic. The imports probably need to point at livedata and fragmentargs. The base class probably now exposes the source screen as an overridable val sourceScreen rather than a function, so I override the property with the same string. Several named arguments are renamed. submitLeadGenClick takes cheapestSubscription and leadGenAction in place of subscriptionPlanModel and clickSource. AlnoLiaBottomSheet.create takes goalTitle and screen in place of goalName and from. GlobalZaltetiaPageVisitedEvent takes eName and attributes in place of tag and eventAttr. ZalteTiaPageVisitedEventAttributes takes productID, productName and screen in place of id, coachingName and sourceScreen. In every case I pass exactly the values passed today, so the tracked event contents should not move.

Two spots need more care. First, landingViewModel.updateScreenInfo(screen, goalId) is replaced by postSuperPageVisitedApiCall, which takes a third argument. I pass an empty string because this page has no extra value to add there. I should check what that parameter means before settling on that, in case a real value is expected. Second, the override of onCreateView calls super.onCreateView and returns its result. The base probably returns a nullable View now while this override promises a non-null one. The existing comment says the arguments are read before super so the base can start composition. I add a non-null assertion rather than widening this override's return type, because the base always inflates or composes here. The edge case is that if the base ever does return null, the fragment fails at creation instead of showing a blank screen. I accept that, but I should confirm against the base class.

I don't want to rework the flow while doing this. I could restructure the click handler around a `when` over the new state. But only the Data case has a subscription to act on, and ignoring Loading and Error matches today's silent no-op when the cast fails. Other files in the same pass reshape related models in the same way, so this fragment is one piece of a wider rename sweep and should stay mechanical.

A test should pin down three things. A tap while uiState is Data with a cheapest subscription calls submitLeadGenClick with that subscription and the "join_now_testseries_page" action. A tap while Loading or Error does nothing. The screen visit posts the super-page visit with "ZalteTia All Test Series" and the goal id, and tracks "zaltetia_all_test_series_visited" with the same attributes as before. A build of the module is the first gate, since most of the risk is compilation.